The news storage tests run under a bare Android Application and set up Realm by hand, so they never go through the app's own startup. They should run against the app's real application, as the other Robolectric tests do, so stored news is checked against the real wiring.

Today NewsStorageImplTest forces a plain Application through @Config(application = Application::class). Its setUp then calls Realm.init with the Robolectric application before building NewsStorageImpl over NewsRealmWrapper(76). That means the test proves storage works only in a setup it builds itself, not the one the app creates at startup. The sibling DetailsFactoryImplTest has the same override and builds its own graph. I am moving it to fetch preferences from the CoreApp's configFeatureComponent, so this test should follow the same pattern.

I will drop the @Config override and let Robolectric use the app's declared application. I will also drop the manual Realm.init and its imports. This probably relies on the real application initialising Realm itself, which I still need to confirm. If it does not, every storage test fails at the first Realm access. The existing round-trip assertions stay as they are and serve as the check.